At launch the app decides its first screen from what the database says, and that lookup should not hold up the main thread. Once it runs in the background, the start-up tests must still pass reliably. Opening the current table's time slots from the settings tab, then pressing back, should return to the semester settings. That path needs a test so it cannot quietly break.

The start-up tests in AppStartTest begin with settle(), which only waits for the UI to go idle. They assume the start destination is in place by then. Once the choice of start destination waits for a database answer off the main thread, that assumption probably fails. Compose can report idle before the query returns, so the first assertion or the tab click would run against an empty screen. I add a small helper, awaitStart, that polls with rule.waitUntil (10_000 ms) until the tab nodes exist and then settles. Both existing tests call it in place of the bare settle(). A fixed sleep would be slower and still flaky, and registering an idling resource for the database seems heavier than needed, because the tab bar appearing is exactly the signal the tests care about.

I also want a test for the settings route. It clicks the fourth tab (index 3), taps the entry whose text contains "Time slot", and asserts "Time slot management" is displayed. It then sends back through the activity's onBackPressedDispatcher and checks that "Semester settings" is shown again. That pins both the forward navigation and the back stack. The code that moves the start lookup off the main thread, and the navigation wiring, live in other files and still need a check against these text labels.